The "Clientes por item" report ignores the Ativo/Inativo choice and always lists active clients. If a user asks for inactive clients who hold an item, they still get the active ones. The report should list only clients whose status matches the chosen value.

In ClientesPorItem, the native SQL builds the client list from a subselect on linha and itemlinha, where the item link itself must be 'Ativo'. It then filters the client with a hard-coded cliente.situacaocliente = 'Ativo'. So the status the user picks in parametros is never read. The fix is to turn that literal into a named parameter, :situacao, and bind it with setString from parametros.getAtivoInativo(), in the same way :item is bound. A bound parameter fits the existing query style better than splicing the value into the string.

The itemlinha.situacao = 'Ativo' condition should stay. It describes whether the item is on the line, not whether the client is active. If getAtivoInativo() can return null or "Todos", the query would return nothing, so the other reports probably need a look to see what values they pass. The integration test should add an inactive client with its own line and an active item. Asking for Inativo should then list that client and leave out "I11 Cliente Ativo".